The scrollbar does not record which direction it last moved when a horizontal bar is paged by a click beside the thumb, dragged sideways, or stepped with the keys. Code that reads the scrollbar's current face or direction, probably from the callback, gets a stale value. Each of these actions should set that direction so the callback sees what just happened.

At present the horizontal page-click branches in the pen-down handler change m_nCorPos by pageSize and clamp it, but they leave curFace alone. The horizontal drag branches and the key handler that moves by sStep do the same. Whatever curFace held before stays in place, so a listener that reads it cannot tell which way the bar moved. I will set curFace in each of these paths. A click left of the thumb sets leftEvent, and a click right of it sets rightEvent. For dragging and keys I follow the naming I believe the vertical branch already uses; that still needs a look. A leftward drag, where x is less than tempX, sets rightEvent. A rightward drag sets leftEvent. In the key handler, decreasing m_nCorPos sets rightEvent and increasing it sets leftEvent. I will add a comment so the reversed naming in the drag path does not look like a mistake.

A few edge cases matter. On a right page click I set curFace before the m_nMax/pageSize > 1 check, so it is set even when the position does not change. In the drag branches I set it whether or not tX reached nStepWidth. In the key paths I set it before the needCall check, so curFace is already current when callBack runs. A test should do each action on a horizontal bar and check curFace afterwards, including clicks at the clamped ends.